The order-list model declares its network callbacks with nullable type arguments, such as ICallBack<OrderTipVo?>, ICallBack<String?>, ICallBack<Int?> and IPagingCallBack<List<OrderListVo>?>. The body handed to onSuccess is already nullable, so this doubles the nullability and does not match how other callbacks are written, for example the after-sale paging callback. Please declare these callbacks with non-null type arguments, in step with the sibling order models. A missing response body must still reach the existing success handlers exactly as it does today.

Every request in OrderListModel follows the same pattern. It calls a home API service method, enqueues an anonymous ICallBack or IPagingCallBack, and forwards the body from onSuccess to a success lambda. The type arguments are written as nullable types, yet each override already takes the body as nullable: onSuccess(body: OrderTipVo?), onSuccess(body: String?), onSuccess(body: List<OrderListVo>?, total: Int?). Because of this, the "?" on the type argument adds nothing the handler can use. It only makes these declarations differ from callbacks elsewhere, such as IPagingCallBack<List<AfterSaleVo>>.

My plan is to drop the "?" from the type arguments of getOrderList, getSelectOrderTip, getDeleteOrder, addCartSku and receiveOrder. I leave the onSuccess parameters and the success lambda types (OrderTipVo?, String?, Int?) nullable, because a null or empty response body must still flow through unchanged. Making the handlers non-null as well would change behaviour for empty responses, and this cleanup is not meant to do that. The base callback probably declares onSuccess with a nullable body whatever T is, so the overrides should still match. I still need to check that, and also that the service methods' Call types agree with the non-null arguments.

The same tidy-up applies to the sibling models: order detail, commodity list, refund detail, refund progress and order confirm. OrderListViewModel's orderTipVo, deleteData and receiveData LiveData move to non-null element types. I still need to check how nullable values from the success lambdas are posted into them so that this compiles. A test should pin down that a null body still reaches each success callback, and that the paging total is still attached to the order list as before.